In TrafficListPresenter, the field that holds the filter JSON template is named as if it were empty-state text. A comment has to warn readers that it is really the template both filter builders parse on every call. The name misleads anyone working on the filter code. It should be renamed to say what it holds so the warning can go. The same kind of misleading-name cleanup is wanted in a few other classes, and behaviour must not change.

The presenter reads the string resource common_bottom_filter_listdata_content once in its constructor and keeps it in a final field called emptyText. Both applyFilterResult and buildFilterData pass that field to JsonUtils.parseArray with TrafficFilterData.class. Each call therefore gets a freshly parsed list, and buildFilterData can hand back a default copy without touching this.filterData. The only problem is the name: it suggests placeholder text for an empty list. The constructor comment opens with "Despite its name" to make up for that.

I'll rename the field to filterTemplate. It is private, so the rename only reaches the constructor assignment and the two parse calls. The rest of the comment still holds: it is the JSON template both builders parse on every call, so each call gets a fresh filter list. I'll drop only the "Despite its name" opening. I'm not caching the parsed list instead, even though that would read more naturally. Parsing on each call is what keeps applyFilterResult and buildFilterData from sharing mutable TrafficFilterData objects, so it stays.

The same cleanup goes to other classes. In ShoppingDetailHolder, introExpanded becomes introCollapsed, since true means the text is clamped, and IntroToggleClickListener follows. In KeyValueLayout, valueMeasureHeight becomes valueTextWidth. In HotelRoomDetailActivity, finishImmediately becomes initViews. For the presenter no new test is added: two calls to buildFilterData still return independent lists, and buildFilterData still leaves filterData unchanged.